The note-book list popup and the other popups built on BasePopupWindow talk to their base class through single-letter members (u, j, c, d, h, f). It is unclear which is the content view, which sets the layout, which dismisses, and which are the lifecycle and animation hooks. The popups should use the base class's descriptively named members, so they stay readable and keep working as before.

Today NoteBookListPopup binds its layout through a lazy delegate on `u`. Its init block calls `j(c(R.layout.popup_note_book_list))`. It overrides `h(contentView)` to wire the RecyclerView and `f()` to supply the grow-from-top show animation, and its selection callback ends with `d(true)`. Judging by the call sites and the doc comment, these mean the content view, set content view from a created layout, view-created, show animation and dismiss. No one can tell that from the names, though. I'll move everything to BasePopupWindow's named members: `contentView`, `setContentView(createPopupById(...))`, `onViewCreated`, `onCreateShowAnimation` and `dismiss(true)`. Behaviour should not change. The lazy binding still resolves only after init has set the content, and the selection callback still updates the view model, moves the highlight, then dismisses.

The same pattern sits in DelNoteBookPopup, NoteTipPopup, CreateNoteBookPopup, BgSelectPopup and TextStylePopup. Two of them, CreateNoteBookPopup and TextStylePopup, also reach into the base class's config holder `p` directly, through `p.Q` for keyboard gravity and `p.F` for the dismiss listener. Those become `setKeyboardGravity` and `onDismissListener`, and I'll fix the doc comments that mention `d(true)` too. Since every hook is declared with `override`, the compiler rejects a wrong name. A quick check should still confirm that the list popup plays its scale animation, that picking a note book dismisses it with the highlight moved, and that the create popup keeps its keyboard gravity.